The header setup in MainScreenTabHolder casts every result of findViewById to a concrete widget type (RelativeLayout, ImageButton, TextView, ImageView). Current Android tooling flags these casts as redundant, so the header code adds lint warnings and needs extra widget imports. Clean this up without changing how the header bar is built or styled.

SetUpHeader creates a TabHeaderBar, looks up the header layout, the left button, three header buttons, the header text and the overlay image, and assigns each to the matching field. Every lookup carries an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant and draw warnings. The fields of TabHeaderBar are probably already typed as the concrete widgets, which is what lets inference work. I'll confirm that, and check that the project's compile SDK provides the generic signature. Without it, dropping the casts would not compile.

The fix is to drop the casts and rely on inference. Suppressing the warning would keep the noise in the code. Once the casts are gone, the RelativeLayout, ImageButton, ImageView and TextView imports are probably unused here, so they can go. I still need to check that nothing else in this class refers to those types. Behaviour is unchanged. The Header background is still set from nav_bar_color, and the bar is still stored in NCPMobileApp.headerBar. A wrong view type would now fail at the assignment instead of at the cast, with the same ClassCastException. No new test is needed beyond a successful build and the header still rendering with its buttons, text and overlay.